The fragment hook named showSearchBar no longer has anything to do with a search bar. It sets toolbar elevation, titles and subtitles, and reloads data such as profiles or the PVR presenter. Callers and overriders are misled by the name. Give this hook, and other misnamed BaseFragment members, names that say what they actually do, with no change in behaviour.

Today BaseFragment.showSearchBar only calls setToolbarElevation(true) on the HomeActivity. Its overrides go further. ProfileListFragment and BaseRecyclerFragment set titles, ProfileManagementFragment reloads profiles, and PvrPortalFragment refreshes its presenter. HomeActivity calls the hook on the fragment in content_frame after a ringtone is picked. It also calls it when the back stack changes, right before it expands the app bar based on isToolbarVisible. So the hook really means "re-apply this screen's state". I'll call it refreshScreen rather than add a new method next to it, which would leave two entry points for the same thing.

This is a pure rename. It has to reach every override and call site, including the Kotlin and Java fragments, ChannelEditAdapter, ProfileRenameTask, ScrollDividerFragment.notifyHostClosed and the comment in ProfileListFragment. While I'm there, setHomeSearchVisible becomes setToolbarElevated and isAvailable becomes onTabReselected, because neither old name matches what the method does. The remaining call sites and overrides in other files probably need a look too. Existing tests should still pass once they call the new names.